The "Show QR code" link in the crypto deposit sheet, along with other links that use the same styling helper, shows its text struck through, so it reads as disabled or cancelled. These links should be underlined so they look clickable, as links normally do.

AppUtils.setStrikeThrough currently ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags, and the Kotlin TextView.setStrikeThrough extension delegates to it. Its callers probably all want link styling, not strike-through: the deposit sheet's tv_show_address_qr_code, DepositEdgeInfoView's underlinesTv, and the skip link. So the flaw is the flag, not the callers. I'll switch it to Paint.UNDERLINE_TEXT_FLAG and keep the OR, so other existing flags survive. Renaming the helper would be cleaner, but it would touch every call site. For now I'll keep the name and fix the KDoc on both functions so they say it underlines.

The test is in the XRP deposit sheet case of WalletJobsTest. Before clicking tv_show_address_qr_code, it masks that view's paint flags with both UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG and asserts the result equals UNDERLINE_TEXT_FLAG alone. That pins down both halves: the link is underlined, and it is not struck through.